The enum that tells the upload and download paths whether a file is a JPG image or a VOICE recording has an opaque name, e_2. Callers such as the voice bubble's download click read poorly. It should have a descriptive name that states its purpose, with no change in behaviour.

The consumer voice bubble's click handler calls startDownloadPhoto and passes e_2.VOICE. Other code passes e_2.JPG or e_2.VOICE the same way: the conversation fragment's image click, the controller's reUploadImage, startUploadPhoto and startDownloadPhoto, and the uploader in class c_2. The uploader then picks "audio/mp4" or "image/jpeg" and "M4A" or "JPG" depending on whether the type is VOICE. The enum only marks the kind of file that is uploaded or downloaded, so I want to call it UploadFileType. Other unclear names here, like c_2 and n, I leave alone so this stays one focused rename.

The rename has to reach every import, every fully qualified reference in ConversationController, and every parameter type in c_2. Otherwise the build breaks. Other files that use the enum probably exist and still need a look. Nothing about the behaviour should change. A test should check that a VOICE download still passes VOICE to startDownloadPhoto, and that uploads still get the same MIME and file-type strings for VOICE and for JPG.